The constructor of BaseFileVisitor depends on three separate per-site key holders and on an older code-point reader and character codec to build the messages used when target, fileFilter or directoryFilter is null. The project is moving all of this onto one shared cached-int source and one common scanner and codec, so this class needs to follow. The null checks and their messages must behave exactly as they do today, and the class must build once the old helpers are gone.

Right now the constructor reads firstKey and secondKey from InlineKey, fileKey and fileShift from DecoderKey, and directoryKey and directoryShift from LabelKey. It XORs each value with a fixed mask. The target message comes from a loop over a CodePointReader, using CharCodec.of, decode and encode. The other two messages come from TextDecoder.decode and LabelDecoder.decode. The other classes changing alongside this one, such as ReportConstants, CrashReportTask and StringConstants12, are already dropping their own seed holders for a single loadCachedInt call on a shared value store. Keeping three private holders here would leave this class as one of the last users of types that are going away.

I will send all six key reads through the shared loadCachedInt and keep every mask and the order of the reads as they are. If that store hands back a fixed cached value, the order does not matter. I still keep the order because I have not confirmed the store has no state. The reader becomes the shared scanner, using hasRemaining and nextValue, and the codec becomes Mode.of. The current decode maps to encodeFlag and encode maps to decodeFlag. Those names look reversed, so I need to check that the pairing gives the same integer transform before I trust it. TextDecoder and LabelDecoder stay as they are.

The input string is empty, so the loop never runs, the codes array has length zero, and the target message is an empty string. A test should pass null for each argument in turn and expect a NullPointerException. It should also check that valid arguments are stored in target, fileFilter and directoryFilter.